The base activity's disposable handling calls methods on `CompositeDisposable` with unclear single-letter names, `c` and `e`, which are not its normal API. Tracking subscriptions and releasing them on destroy should use the standard RxJava calls, so the code reads plainly and works with the real library.

Right now `BaseVmActivity` lazily creates a `CompositeDisposable` and registers each subscription through `c(disposable!!)`. Its `onDestroy` calls `dispose()` and then `e()` before nulling the field. These single-letter names don't match what `CompositeDisposable` exposes. The intent is clearly to add the disposable and then clear the container, so I'll call `add` and `clear`. The same `c` call sits in `BaseVmFragment`'s add helper, so that one changes to `add` as well. Other places using these short names probably need a look too.

I'm keeping the existing structure: the null check, lazy creation, and `dispose()` followed by `clear()`. Calling `clear()` after `dispose()` is harmless, so I see no reason to reorder it here. A test should confirm that a disposable added through the helper is disposed once the activity is destroyed.